The photo preview screen misbehaves after it is recreated, for example on rotation or after the process is restored. Once that happens, the broadcast string flag that should close the preview no longer finishes it, so the screen can linger after the flow that opened it has ended. The preview can also reopen on the wrong photo instead of the one the user was viewing. Separately, the listener for that close flag is never released when the screen goes away, so it can keep firing into a finished activity. Recreation should keep both the close behaviour and the current position, and teardown should release every subscription.

Today `initRxBus` makes two RxBus subscriptions. The first listens for `String` flags and calls `finish()` when the matching flag arrives. The second is the sticky `PreviewPhotoEvent` subscription. Both are assigned to the same `mDisposable` field, so the sticky one overwrites the reference to the flag subscription. The teardown code only disposes `mDisposable`, so the flag subscriber is never disposed and outlives the activity. On top of that, `initRxBus` only runs when there is no saved ViewModel state. In the restore branch the code reads `mTotalList` and `currentPos` from the ViewModel and calls `initViewPager` without subscribing to the flag at all, so a recreated preview ignores the close signal.

I plan to split the setup into two methods, one for the close-flag subscription and one for the sticky event, each with its own disposable field. The fresh-start path calls both. The restore path calls only the flag one, because the sticky event has already been consumed and its data lives in the ViewModel. I am keeping a separate field rather than switching to a `CompositeDisposable`, because that is the smallest change that fits the existing null-check-and-dispose teardown. I add a matching block that disposes `mFlagDisposable` and nulls it. In the sticky handler I also store `currentPos` into `viewModel.currentPos` next to `images` and `canSelectCount`. The restore branch indexes `mTotalList` with `currentPos` and is commented as needing a valid index, so without the saved value it probably falls back to a default. I still need to confirm that the restore code actually reads `viewModel.currentPos`.

Tests should cover three things. After recreation, posting the close flag still finishes the activity. After teardown, both subscriptions are disposed and a late flag no longer reaches the activity. A rotation while on a non-first photo keeps that photo selected, with `mIvSelect` reflecting its selected state.